Fragments call callApi with a bare literal 1 as the HTTP method. A reader cannot tell from the call site which method is meant. The calls should name the method explicitly, so the intent reads clearly and stays consistent with the networking library's method codes. The requests themselves should behave exactly as before.

In ExpertFragment, feedDataAsync passes the literal 1 as the first argument to callApi for the topic getList request. That number is probably handed on to Volley as the request method. In Volley, Request.Method.POST has the value 1, so today's requests already go out as POST. The problem is readability. A magic number hides the intent and is easy to mistype as some other method code. Using Volley's own named constant, rather than defining a separate local one, keeps the value tied to the library that actually uses it.

The same literal appears in many sibling fragments: the topic, car, session, sendRequest and search calls. I will update all of them the same way and add the com.android.volley.Request import wherever it is missing. Nothing else about the call changes: not the URL, which some handlers use as a dispatch key, nor the JSON body or the final flag. I should still check callApi's signature to confirm it expects a Volley method int. A test or quick check only needs to confirm the outgoing request is still a POST to the same URL.